In the fax dialog screen, two stale-state problems show up. An auto-close countdown started for a message can keep running after the activity is destroyed. It can then close a dialog that belongs to a later instance. Also, when an error dialog replaces a normal message, the previous message's id and button actions stay set. So the single Confirm button can act on stale actions. Both should be fixed so dialogs behave predictably.

The close timer is a CountDownTimer whose onFinish closes whichever dialog is registered when it fires, and it does nothing if none is registered. onDestroy resets mFinished and cancels mNoticeWaitTask, but it never stops mCloseTimer. A countdown from a destroyed instance can therefore reach onFinish and close a dialog registered afterwards. I'll call the existing cancelCloseTimer() from onDestroy, which I assume also clears the timer reference. It goes next to the other teardown rather than putting guards in onFinish, because stopping the timer at its source is simpler than checking ownership when it fires. The comment above the timer creation needs to state the new guarantee.

dispErrorDialog shows only the right button, labelled Confirm, and currently sets no action string. So mCurrentMessageId and mCurrentActionLeft, Center and Right keep whatever the previous message set. The Confirm click, or the close-count lookup keyed by mCurrentMessageId, could then act on the old message. I'll null all four fields at the top of the method, before removeFeedback, and update its javadoc. Unknown error codes still leave the old text in place, so that part of the comment stays. A test should destroy the activity mid-countdown and check that no later dialog closes. It should also show an error after a message with actions and check that Confirm triggers none of those actions.